The stock info screen chooses its data by bare integer service types scattered through the controller, the fragment and the more-list controller: 10 to 12 for the index lists, 1, 3 and 5 for news, reports and notices, 2, 4 and 6 for their detail views, 7, 8, 9 and 14 for F10 data, and 13 for dividend data. Nothing ties these numbers to what they mean or to the service that reads them. I want every use to refer to one named definition next to the service, with identical values and unchanged behaviour, so mismatches are easier to spot.

Today `StockInfoFragmentController` picks a service type in its radio handler by writing integer literals into three parameter objects. `infoIndexListParam` gets 10, 11 or 12. `listParam` gets 1, 3 or 5, paired with catalog ids "4", "6" and "2". `f10Param` gets 7, 8, 9 or 14. The click handler for the more button tests `serviceType` against 1, 3 and 5 to choose a title suffix and a catalog id. The item click handler maps 1 to 2, 3 to 4 and 5 to 6 for the detail screen. The fragment repeats the same numbers in its switch statements and in `getFHPS`, which uses 13. `InfoListMoreController` repeats the 1→2, 3→4, 5→6 mapping.

The problem is not a wrong value but the fact that nothing names these values. The comments carry all the meaning, for example "service types 10 to 12" and "1→2, 3→4, 5→6". The request side and the dispatch side only agree by chance, so a typo in one place would compile and quietly load nothing.

I want the names to sit on `StockDetailInfoServiceImpl`, because that service is what `mInfoService` sends these types to, and the numbers describe its interface. I still need to check whether that class already defines them. If it doesn't, I add them there with exactly today's values: 1 to 14, including 13 for dividend data. I'm not turning this into an enum. `InfoParam.setServiceType` takes an int, the value travels as an int intent extra, and the fragment switches on it. An enum would reach into the bean, the intent protocol and the receiving activities, which is far more than a naming cleanup. Keeping the type as an int also means nothing already serialized or passed between activities changes.

The switch statements put one hard constraint on the constants. Case labels need compile-time constants, so they have to be `static final int` fields set from constant expressions, not run-time values. The catalog id strings stay as they are, because they belong to a different dimension. The comment in the radio handler about keeping the type and catalog pairs in step with `onClick` stays true, and it now reads against names instead of numbers. The fall-through behaviour also stays: a radio id that matches no branch loads nothing, and a type outside the listed cases leaves no "serviceType" extra or leaves the loading state shown. I'm replacing literals one for one and touching no branch structure.

This file, the fragment and `InfoListMoreController` all need the import and the substitutions in the same pass. Otherwise the mappings would be half named and half numeric, which defeats the point. I'll also search the remaining code for other places that pass these integers, such as the details activity reading "serviceType", and decide whether they should use the names too.

Tests should pin down behaviour, not the refactor. Each radio id should still set the same numeric service type and catalog id on the right parameter object and call the same fragment loader. The more click should still put the same title suffix, catalog id and `queryFlag` 2 in the intent. The item click should still map list types to detail types as before and omit the extra for other types. A small test asserting each constant's numeric value would catch any later renumbering, since other screens depend on these numbers.